If I pick a coupon on the order confirmation screen and then back out, the next order I start still carries that coupon. It shows "未使用优惠券", but the coupon is spent on the new order anyway. The user loses a coupon they never chose for it. Each new order should start with no coupon applied until one is picked there.

The confirm screen already clears the shared address id, GlobalVariable.id, in onCreate before initView. That keeps submit blocked until an address is loaded or picked. The chosen coupon, though, lives in the shared GlobalVariable.couponId, and nothing resets it. A coupon picked for an order the user left probably stays set and gets sent with the next submit, even though the new screen shows no coupon. The fix that matches the existing pattern is to null couponId at the same point where the address id is nulled, and to extend the comment there. I am not clearing it when the screen is left, because a fresh screen should start clean however the last one ended.

For the test, I start a buy-now for two of one item and pick "满减优惠券". Then I back out and buy a different item. The new screen should read "未使用优惠券" with the uncoupled total, "￥21.78". After paying, the user's message data should still report 2 coupons, which proves the left coupon was not consumed.